When a photo is turned on the crop screen, the saved product image ignores the turn: it is cut from the unturned photo. Also, the right button turns counter-clockwise, and a reopened crop forgets its turn. The preview and the full-resolution crop should match what the crop screen showed.

Right now CropActivity builds its own Matrix in the rotate click handler. It calls postRotate with -90 for the right button, makes a pointless same-size scaled copy, and replaces _bitmap. ItemDetailActivity never turns anything. It crops _bitmap, or the decoded camera-roll file, as loaded, so crop coordinates measured on a turned photo land on the wrong image. Both screens must turn a bitmap in exactly the same way. So I am putting one static helper, rotateBitmap, on GiftShopApplication next to the other shared helpers, instead of copying the Matrix code. Positive degrees turn clockwise, negative ones counter-clockwise. Each quarter turn swaps width and height.

Because a turned photo's height no longer follows from its width, ItemDetailActivity has to scale y and h by the height ratio. CropActivity should take the turn back from the bundle and pick the variant from the turned aspect. _rotation is not wrapped, so values like 360 or -270 reach the helper, and postRotate should handle them. A test should draw a photo with coloured quadrants and check that after one right turn the blue quadrant, which starts bottom-left, ends up top-left.